AudioCache currently builds its HTTP client and checks its parameters through helpers with unclear short names: q2.p_2/q2.q_2 with methods a and b, and Y1.h_2.e. This makes the class hard to read, and it is hard to see which timeout is which. It should use the same readable HTTP client and null-check types as the other networking classes, while keeping its timeouts and cache checks exactly as they are.

Right now AudioCache holds a static client of type q2.q_2. It is built from a q2.p_2 builder: a(20, SECONDS), then b(60, SECONDS). isCached and getCacheFile both guard ctx and id through Y1.h_2.e. ServerRouter, UserSync and the new UpdateChecker are moving to OkHttpClient.Builder with connectTimeout and readTimeout, and ServerRouter to ObjectChecks for the null checks. I want AudioCache to match them, so that one client type is used across the code.

I take a as connectTimeout and b as readTimeout. The sibling classes map them the same way, and their 12 s / 30 s and 12 s / 20 s pairs fit that reading. So AudioCache keeps a 20 s connect timeout and a 60 s read timeout, built with builder.build() rather than a constructor. I switch the parameter checks to ObjectChecks.checkNotNullParameter with the same names.

The cache logic does not change. That means the "audio" directory under getFilesDir, and isCached requiring the file to exist and be larger than 1024 bytes. Callers that use AudioCache.client still need a look, because the field's type changes. A test should confirm the client's connect and read timeouts, that null arguments still throw, and the 1024-byte boundary in isCached.